The product spec choice dialog has several small defects. When a cart item's saved property string is compared against option values, a partial text match can pre-select the wrong option, for example "L" inside "XL". On devices with a locale that uses a comma as the decimal separator, the price display breaks because the code looks for a dot. Products that are not shipped by logistics still get logistics selected as the default delivery method. Finally, the property-loading request is not tied to the dialog's lifetime, so its callback can fire after the dialog is gone. All four need fixing.

Right now the pre-selection check calls contains on the whole propertyValues string of checkedProperty. That is a substring test, so any option whose value appears inside another one is marked selected. The saved values appear to be joined with "*". I should split on that separator and check list membership, so only exact values match. The empty-string fallback for a null dto.value stays as it is, and since the safe calls short-circuit, a null propertyValues still falls through to false.

For the price, String.format with "%.2f" uses the default locale. With a comma separator, price.indexOf(".") returns -1 and the substring call fails. Passing Locale.US pins the dot. That is simpler than searching for a locale-dependent separator, and the rest of the splitting into integer part and ".50" already assumes a dot.

For delivery, logisticsType is hard-coded to 1. I'll derive it from it.shipmentType, so 0 maps to 0 and anything else keeps 1. I'm not changing the background resources right after it, and they still highlight the logistics button. Whether that matches a zero shipmentType is something I still need to check. For the network call, the ResponseDataObserver gets compositeDisposable4, so the subscription can be disposed along with the dialog. I need to confirm that this disposable is cleared in the dialog's teardown.

Tests should cover several cases. A value like "L" should not be selected when the saved string is "XL*Red", but should be when it is "L*Red". The price should format as "12.50" under a comma locale such as German. A shipmentType of 0 should give logisticsType 0, and 1 should give 1.